The bottom tab setup in MainActivity is hard to read. The Find and Nearby tab listeners have positional names ("First"/"Second") that don't say which tab they serve. The native banner view is held in a cryptic local named `nea`. A reader has to open each listener to learn which tab index it selects. I want clear, descriptive naming here, with no change in behaviour.

Right now `onCreate` wires the Home tab through `TabClickListener(this, 0)` and the Mine tab through `ClickDispatcher(this, 1)`. Find and Nearby go through `MainActivityFirstTabListener` and `MainActivitySecondTabListener`. Those names only give an order, so I have to read the classes to know they call `selectTab` for the Find and Nearby indices. I'm replacing them with `MainActivityFindTabListener`, which selects tab 1, and `MainActivityNearbyTabListener`, which selects tab 2. Each gets a short comment pointing at the other's index, so the mapping is visible in one place. I considered folding them into the existing parameterised `TabClickListener`, but that class may do something other than a plain `selectTab(index, true)`, and I don't want to change click behaviour in a naming pass. The old listener classes need deleting or checking for other users. I'm also making similar renames elsewhere, such as `os` to `bindings` in the navigation binding and `NoopUnitActionC` to `NoopUnitAction`, so those imports must follow.

The local `nea` becomes `nativeAdView`. Its logic stays exactly as it is: the view is hidden when `AdPermissionUtil.isAdFree()` is true or the "main_reward" switch is off. Otherwise it is made visible and a banner sized to screen width in dp is requested through `BannerAdListener`. A quick check should confirm that tapping Find still selects index 1 and Nearby index 2, and that banner visibility follows the same two conditions.